The PIN screen's entrance animation is meant to fade the PIN container in over 300 ms while it slides down over 1000 ms, but the fade actually drags out to the slide's length. The quick fade the layout comment describes should happen as intended.

When the layout is ready, pinContainer gets a negative translationY equal to 0.3 of its y. Then animate() is called twice on it: first for alpha with setDuration(300), then for translationY with setDuration(1000). animate() returns the same ViewPropertyAnimator for a view, and both property changes are queued before it starts on the next frame. So the second setDuration(1000) probably applies to the alpha change too, and the fade runs over 1000 ms. Reordering the calls or chaining them would not help, because one animator has one duration.

I'll run the alpha as its own ObjectAnimator on View.ALPHA with a 300 ms duration and start it at once. The translation stays on animate(). The header and footer animate on other views, so they keep their own durations. The ObjectAnimator starts right away rather than on the next frame, a difference I accept. A test should check that pinContainer is fully opaque shortly after 300 ms while its translationY is still short of 0.